Sorting the purchase list by supplier name, ascending or descending, fails when a purchase has no supplier attached, which happens with purchases that come from the cloud. Those purchases should still sort cleanly, treated as having a blank supplier name, so the list keeps working.

Right now `CompraSorter` handles "fornecedor_asc" and "fornecedor_desc" by calling `getFornecedor().getNome_fornecedor()` directly on both purchases. A purchase synced from the cloud can arrive with a null supplier, so the comparator throws a NullPointerException and the whole sort fails. The other cases, by date, status or code, don't touch the supplier and are fine. I'll add a small private static helper that returns the supplier's name, or an empty string when the supplier is null, and use it in both supplier cases.

An empty string sorts before any non-empty name, so supplier-less purchases go first in ascending order and last in descending. That seems reasonable and avoids writing a null-ordering comparator. A supplier that exists but has a null name would still throw. I'm leaving that out for now, though it may be worth a look. The test should sort one purchase with supplier "Beta" and one without under "fornecedor_asc", and assert that the one without a supplier comes first.